The hook methods that generated element classes override (readBody, readXml, init, onStart, onEnd, writeTo, and the helper parseOnOff) have names that hide what each one does. This is hard to follow when reading or extending element classes such as the field and style elements. I want names that say what each step does. Callers must write output through a public writeElement. Parsing and output behaviour must not change.

Today each element class built on ElementBase3 overrides readBody to walk attributes and content. Its XmlReader constructor calls readXml and its no-arg constructor calls init. It overrides onStart and onEnd, which are empty here, and writes through the public writeTo. A flag such as text:fixed or text:active is parsed with parseOnOff into an int. That int is written out only when it is not -1, so it is really a three-state value with -1 meaning "absent", which "on/off" misdescribes. The other names say when a hook runs, not what it is for. I plan to rename them: parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and parseTriState. Each behaves exactly as the old one did. I'd rather rename than add wrapper aliases, because two names for each hook would leave overrides split between them.

This is a pure rename, so it has to cover every subclass together with the declarations in ElementBase3 and wherever parseOnOff is defined. That probably also means the generator that emits these classes, which still needs a look. The @Override annotations make any missed subclass fail to compile, which helps. Any external caller of writeTo must move to writeElement. Tests should pin down that parsing a text:fixed attribute still yields the same stored value and that output still omits the attribute when it is -1. They should also check that the local-name and qualified-name attribute paths still agree.